Several screens start their network requests through an unclear single-letter call, `a(...)`, on whatever the `RetrofitServiceTaldenor` request methods return. In this pager fragment that covers the auto-reward info, the last-read refresh and the week subscription info. Other screens and callbacks use the same pattern. The call hides what it does, so readers can't tell whether a request is actually started and its result handed to the observer. Each request should be started through the standard, readable subscription call, with every observer and action code unchanged.

Today `loadData` requests `getAutoRewardInfo()` and passes its result to a `ViewModelHttpObserver` with code 1. `onResume` requests `getLastRead()` into a `DispatchHttpObserver` with code 2. When `toastEvent` holds true, `onResume` may also request `getWeekSubInfo()` into a `DispatchCallback` with code 1. All of these go through `.a(...)`. The name says nothing. The request methods probably return an RxJava-style observable, so the call is most likely just a subscription, and reading the code means guessing that.

I'll call `subscribe(...)` directly with the same observer instances. I could instead rename `a` on a wrapper type or add a helper around it. But the returned type probably already offers `subscribe` taking these observers, so adding another layer would only move the opacity somewhere else. Before switching, I still need to check whether `a` does anything beyond subscribing, such as setting schedulers or attaching lifecycle handling. If it does, that work has to happen somewhere else or the callbacks could run on the wrong thread. The `toastEvent` branching has to stay exactly as it is. At position 1, the fetch happens only when `loggedIn` is null or false. Any position other than 1 and 2 always fetches. Position 2 only clears the flag.

The same replacement is needed in the other callers: the read-end recommend activity, book detail, the edit-subscription and edit-history callbacks, the billing result observer, the help-center callback, the profile dismiss listener and the ad-unlock observer. Further callers probably exist too, so I'll search for every remaining `.a(` on these request results. A test should confirm that each request still reaches its observer with the same action code, and that the week-subscription fetch keeps firing or not firing for each position and login state.